The generated view binding classes, such as FieldRadioItemBinding, implement an interface named a_2 and look up children through b_2.findChildViewById, both from a package called a1. The purpose of these names is unclear. Code expecting the standard androidx ViewBinding type cannot accept these bindings. They should use the standard androidx view binding types, with no change in behaviour.

Today FieldRadioItemBinding imports a1.a_2 and a1.b_2. It implements a_2 and calls b_2.findChildViewById to find fieldContentText, then radioBtn. If either lookup returns null it breaks out of the missingId block. The rest of the class only needs the lookup to return the typed child or null. The androidx ViewBindings.findChildViewById call is used the same way here, so I can switch to androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow alone. The lookup order and the missingId handling stay the same. I prefer this over keeping the a1 names and adding aliases, because the library type is what callers and tooling expect.

The same pattern runs through the other binding classes in core_ui, feature_supply, feature_supply_defects and feature_assignment, so I update them all together. Each module probably needs the viewbinding dependency available, and I still need to check that. I also need to check whether anything else still refers to a1. A test should inflate field_radio_item and check that bind returns both views and the ConstraintLayout root. It should also check that leaving out radioBtn still fails in bind.